When a user enters the correct device password in the device-type screen, the app says "密码正确" and clears the find flag, but it never stores the password that was typed. The new password should be saved with the device in the database, so the change sticks.

Right now the handler's case 2 calls changeDevicePwd(msg.arg1) with only the list index. The method sets smartdevice_find to 0 on mSmartDeviceList.get(i), writes the entry through mDBSmartDeviceUtils.updateSmartDevice, and shows the success notice. The password the user typed in the dialog never reaches this method, so the stored smartdevice_pwd stays as it was.

The plan is to have the dialog's success message carry the password in msg.obj, which is how case 1 already passes a Boolean. I'll take a String parameter and call setSmartdevice_pwd before the update, so one database write stores both fields. FragmentDeviceList has the same changeDevicePwd and case 2 handler, so it needs the same change. Whoever sends what=2 probably needs a look to be sure it sets obj to the String, since the cast would throw on anything else. A test should enter a password, confirm it, and check that the stored device has that password and find set to 0.